Calling the composable circumIntentProcessor with an initialCommand or initialState resends the command and pushes the state again each time the caller recomposes. The processor ends up with duplicate intents and stacked repeated states. The initial command and state should be applied once per processor.

Right now the composable circumIntentProcessor resolves the processor and then, in the body of the composable, casts it to CircumIntentProcessor<Any, Any, Any>. It calls sendIntentCommand(initialCommand) and then setState(initialState). The comment already admits this runs on every recomposition. Any recomposition of the caller replays the command and pushes the same initial state onto the stack again. I'll wrap both calls in remember keyed on the processor instance. That makes them run the first time a given processor is composed and only again if the resolved processor changes. The command-before-state order stays. A LaunchedEffect would be an alternative, but it defers the work to after composition, and callers probably expect the state to be set as soon as the call returns.

The other composable variants have the same pattern and need the same fix, including the koinInject-backed one and the activity ViewModelProvider one. Each needs the remember import, and the KDoc saying "every call" should note that the composable form does this once per model. Tests should force at least one recomposition, for example by bumping a mutableIntStateOf that is read inside setContent. They should then assert the state stack holds the initial state exactly once and the processor received the initial command exactly once. The desktop test probably needs its state-stack expectations tightened so a duplicate push would be caught.